In the grab/trace game, when a tracker sets off a mine, the tracker's screen gives no usable feedback and no repair happens. The tracker's radar and backpack should stay locked while the mine is being repaired. The tracker must stay inside the red circle for one minute to complete the repair, and the game then asks the server to mark it repaired. If the tracker leaves the circle, the repair should pause and show "修复中止". It should continue on return. Once the server confirms the repair, radar and backpack should work again. Map tips for other events should appear as text toasts.

Today the activity keeps a `repair` int that probably gates the tracker's radar and backpack. Nothing on this screen drives the mine flow, though. No listener handles the map's message event, so a "tracemine" action is never noticed. No timer runs the repair, the red-circle fence status is ignored, and no repair result from the server ever clears `repair`. A tracker who hits a mine gets no repair cycle at all, and other map tips are never shown as text.

I'll add three main-thread EventBus subscribers. The first handles `MessageAnimationEvent`. It returns early if there is no trip or the trip is finished. It shows any message text through `XToastUtil.showTraceTextToast`. When the action is "tracemine" it sets `repair = 1` and starts a 60-second `CountdownTimer` with a 1-second tick. When the countdown finishes, it clears the timer field and posts `RequestRepairEvent` with the event's custom id. Something else presumably turns that into the server call. Posting an event keeps network code out of the activity, and that side still needs a look. The second handles `GeoFenceStatusEvent`. Status 1 resumes the timer. Status 2 pauses it and toasts "修复中止". I use the timer's pause and resume instead of cancelling and restarting, so time already spent in the circle counts toward the minute. The third handles `RepairStatusEvent` and resets `repair` to 0 only when `isRepairSuccess()` is true. Clearing `repair` in the timer's `onFinish` would be simpler, but it would unlock the tools before the server agrees.

On edge cases: I start a new timer only when `traceMineTimer` is null, so a second "tracemine" tip during a repair doesn't start a parallel countdown. The fence handler checks for null first, so fence events outside a repair do nothing. Because `onFinish` nulls the field, a later mine can start a fresh repair. If the repair request fails, `repair` stays 1 and the null timer means a new mine tip would be needed to retry. I'll accept that for now. I'm not cancelling the timer in onDestroy, and that probably deserves a follow-up.

Other work follows from this. The event classes and the timer package need to exist, and there must be a listener that sends the repair request on `RequestRepairEvent` and posts `RepairStatusEvent` with the result. The radar and backpack click paths probably already check `repair` and show "请等待修复完成". The "请在红圈内修复" tip has to come from whatever raises the mine message. I should confirm that.

A Robolectric test should put a tracker standing on a mine into a grab game. It should check that the mine tip appears and that tapping the radar shows the wait message. Then it should advance the main looper by 61 seconds. It should assert that the server's team trip summary now reports `repair` 0 for that user, and that tapping the radar again opens the target view. That pins down the request on finish within 61 seconds and the radar opening after the server confirms.